LibReaderActivity still uses the old names for two parts of the reader presenter and page contract, and they no longer match what the rest of the project has renamed them to. It needs to use the current names so the reader page compiles again and keeps behaving as it does today.

The activity builds its presenter with a chain of setters: setChapterId, setPendingTag, setTrialFlag, and then setReaderModeListener, which takes an anonymous LibReaderPresenter.ReaderModeListener whose onNonMediaMode calls showFloatingForMusic. Further down, it overrides isReaderPage and returns true. In the other files the builder setter has probably become setModeListener, and the overridden interface method has probably become isPlayerActive. If so, the old calls and the old override no longer match anything, and the activity breaks.

I'll rename only the call and the override and keep the listener type and its body as they are. The override still returns true, so the page reports the same as before. I still need to check that the parent interface now declares isPlayerActive and that nothing else calls isReaderPage. I also need to make sure other activities that implement the same contract get the same rename. The main check is that the project compiles. A test could also confirm that the floating music view still shows in non-media mode.